The file-size total passed to FileQueryCallback means different things depending on the query. Large, video and audio queries report bytes, APK reports whole megabytes, and images report 0. Every query should report the total size in bytes so callers can display and combine totals consistently.

In ApkFileQuery.onQueryComplete, apkSize is an int, and each file adds size / (1024 * 1024). That makes the total whole megabytes, and every file is rounded down, so a 0.9 MB APK adds nothing and a 5.7 MB one adds 5. Callers that treat fileSum as bytes, which the interface signature suggests, end up showing APK totals about a million times too small. I'm dropping the division and adding the raw size. apkSize also has to become a long, because byte totals across many APKs can overflow an int. I'm not changing the callers to expect MB from APK, because the goal is one unit for everyone.

ImageFileQuery always passes 0 today, so it needs a running byte total too. The FileQueryCallback doc should say fileSum is bytes. Any caller that currently converts the APK sum as MB, or ignores the image sum, probably needs a look. A null or empty cursor should still report 0. A test should check that sub-megabyte files are counted exactly and that large totals don't wrap.